The GraphQL compiled selection sets for operations and fragments refer to the built-in scalar types by names that are confusing. String fields such as `__typename`, `description`, `title` and `cursor` are typed with `flushPriorityEvent`, which reads like an analytics event, not a GraphQL String. ID fields use a bare `ID`, which is easy to confuse with other identifiers. The ngpProgress_deleteSlot mutation selections and the other generated selections should refer to the String and ID scalars by clear, consistent names. That way anyone reading or editing these files can see at once what each field's type is.

In DeleteSlotSelections, every String-typed field is declared with `flushPriorityEvent.type`, either wrapped in `notNull()` or not. That covers `__typename` in both the snapshot fragment fields and the result fields, and `description` in the validation error fields. The `slotClientId` and `lastSnapshotId` success fields use `ID.type.notNull()`. The `flushPriorityEvent` name gives no hint that it is the GraphQL String scalar, and `ID` sits next to names like `Mutation` and `PlayerAccessCheckEnd` without saying it is a scalar. The same pattern is repeated across other selection objects such as DirectDownloadSelections, VideoSummarySelections, SectionEdgeSelections and IdentitySelections.

I'll refer to these scalars as `GraphQLString` and `GraphQLID`, which matches the existing `GraphQLInt` naming already imported in VideoSummarySelections. I'd rather rename than add aliases. Leaving both spellings around would keep the confusion, and a consistent `GraphQL*` prefix makes the scalar family obvious. Nullability has to stay exactly as it is: `description` stays nullable, `__typename` and the two ID fields stay `notNull()`. The field names, type conditions and the rest of the selection structure don't change.

This is a cross-cutting rename, so every file that imports the old names needs updating in the same change. That includes the other mutation and fragment selection objects, and probably the type declarations in the `data.type` package and any adapters that refer to them. I still need to search the whole project for remaining `flushPriorityEvent` and bare `ID` references so the build doesn't break. A test should check that the compiled selections for the deleteSlot mutation still report String and ID types with unchanged nullability. Compiling the project is the main guard against a missed reference.